Some view lookups in the choice-question fragment still take their ids from the com.zjgdxy.caibeitv R class. The rest of the code uses com.gartaria.caibeitv.R or the imported R. The lookups affected are the recycler view, the question image and title, the question text and cover image, and the parse main view. Having two package R classes in one file is confusing. It also risks findViewById returning null whenever the two classes drift apart. Every package-qualified id lookup in this fragment, and in similar screens across the app, should come from com.gartaria.caibeitv.R so each view resolves against one consistent resource package.

Right now setupViews and the view holders in QuestionBankChoiceFragment pull ids from both com.zjgdxy.caibeitv.R and com.gartaria.caibeitv.R, often in the same constructor. The recycler view comes from the zjgdxy class while score_state comes from gartaria. In the holder with questionImage and titleText, img_question and txt_title come from zjgdxy while tips, quill_view and score_state come from gartaria. QuestionViewHolder and ParseViewHolder are split the same way. A comment in that holder says each id must exist in the layout of the package it is taken from, which shows how fragile this arrangement is.

The fix is to take every one of these lookups from com.gartaria.caibeitv.R. I could instead move them all to the plain imported R. However, the code already uses gartaria as the explicit package for many lookups, and the related screens (SubjectDetailActivity, RankListFragment, QuestionBankFragment, DiscoverAdapter) are being moved to gartaria as well. Using the same target keeps things uniform. Lookups that already use the imported R, such as those in the other screens, I leave alone. They are a separate question. The explanatory comment in this file's holder still talks about two R classes, which remains roughly true, so it can stay. In QuestionBankFragment the comment naming zjgdxy goes away, and in DiscoverAdapter the comment is updated to name gartaria.

The main risk is that an id such as recycler_view, img_question, txt_title, txt_question, img_cover or main_view might not be generated in the gartaria R class. That would break the build, or make the lookup miss at runtime if the layout sits in the other package. The layouts these holders inflate still need a look to confirm they declare those ids. I also need to check whether anything else in the project still references com.zjgdxy.caibeitv.R. The further changed files probably cover the remaining references.

A test should inflate each view holder's layout and the fragment view, then assert that recyclerView, questionImage, titleText, questionText, coverImage and parseMainView are all non-null. A compile check is also useful: once the migration is complete, no source file should reference the zjgdxy R class.